In the saved-stickers screen's infinite-scroll check, the variable holding the number of visible children is called lastVisibleItem. That suggests a position, not a count, which makes the load-more condition easy to misread. The name should say what the value is, matching the other list screens. Loading behaviour must not change.

The scroll listener in FragmentStickersSaved stores mGridManager.getChildCount() in lastVisibleItem. It then starts a load when that value is positive and, added to findFirstVisibleItemPosition(), reaches getItemCount(). The comment above it already admits that the value is the number of visible children, not the index of the last one. So the name contradicts both the comment and the arithmetic. Someone tidying this could easily "fix" it by swapping in findLastVisibleItemPosition(), which would change when loading triggers. I'll rename it to visibleItemCount instead and leave the condition exactly as it is: the > 0 guard, the >= comparison, and isLoading being set before execute.

The same mix-up shows up elsewhere. In FragmentDiscussions, getChildCount() is stored as totalItemCount. In FragmentGroups, findLastVisibleItemPosition() is stored as visibleItemCount. Each should get a name that matches what it holds, and other screens probably deserve a look for the same pattern. Because this is a pure rename, no new behaviour needs testing. An existing scroll-to-end test, if there is one, should still show exactly one load when the end is reached.